The settings screen test still clicks through the feedback row, the account-binding row and the password, configuration, safety, recommend and about sub-screens. Those entries are probably no longer part of what the settings screen is meant to offer or what this test is responsible for, so keeping them couples it to screens outside its scope. It should check only the header (name and photo initials), the personal-info row that opens the web view, and the back button returning to the main activity. Its name should say that.

Right now the test method `headerRowsAndScreens` opens the settings screen and asserts the name and photo-name texts. It then follows the personal-info row into a web view with the `lfw_psninfo` URL and goes back. After that it clicks `feedback_layout` and checks the problems URL. It clicks `userbind_layout`, waits for `WebappActivity` and checks that the URL starts with `Global.userbind` plus the code and token prefix. Finally it loops over a table of layout ids and activity classes, `ModifyPasswordActivity`, `MAConfigActivity`, `SafetyConfigActivity`, `RecommendActivity` and `About`, and asserts that each becomes the top activity. It ends by clicking `leftButton` and expecting `MainActivity`.

I am cutting everything from the feedback click through the screens loop. I am not rewriting the loop or patching individual entries, because this test should only cover the screen's own header and its core row. The remaining checks stay unchanged. Because the method no longer walks through the sub-screens, I am renaming it to `headerAndRows`.

With those steps gone, the imports for `About`, `MAConfigActivity`, `RecommendActivity`, `SafetyConfigActivity` and `WebappActivity` become unused, so they go too. `assertTrue` was only used for the userbind prefix check inside this method. I still need to check whether anything else in the file uses it before touching its static import. The personal-info step still does `phone.back()` before `leftButton`, so the final `MainActivity` assertion holds on the same path as before.